The activities list screen decides on its own which notification adapter to use by checking the NEW_BN_SPLIT split. Other screens now get their adapters from the app's adapter factory, so the template decides the BDU look in one place. The activities list should follow the same rule. With the split on it should show the BDU notification adapter, and with it off it should show the default one, without the fragment knowing about the split.

In onViewCreated, ActivitiesListFragment loads the saved notifications and then reads getSplitConfig().isEnabled(SplitType.NEW_BN_SPLIT) to pick a NotificationAdapter or a BaseActivitiesAdapter. That puts a template choice in a shared fragment. The AdapterFactory now has a createNotificationAdapter method that takes the data and the read ids and returns a BaseActivitiesAdapter by default. The BDU template's factory is probably what returns NotificationAdapter when the split is on. So the fragment should ask getApp().getAdapterFactory().createNotificationAdapter(items, new ArrayList<Integer>()) and keep its declared type as BaseNotificationAdapter. I could have moved the split check into the base factory, but that would leave the template logic in shared code. The ViewFactory is already dropping its NEW_BN_SPLIT branches for the same reason.

After the switch, the imports of BaseActivitiesAdapter, NotificationAdapter and SplitType become unused and should go. The click listener and the list setup stay the same. I should still check for other callers that build notification adapters directly. A test should pin down both sides. With the split on, the app's factory should return a NotificationAdapter. With it off, the factory should return something that is not one.